Every stored-function call in this data-access class casts the result of prepareCall to CallableStatement, even though the statement already comes back as that type. The casts add noise to each call site, trigger redundant-cast warnings, and make a long, repetitive class harder to read and review. I want these call sites cleaned up so they read plainly, with no change at all in which functions are called, how parameters are bound, which connection each call uses, or what any method returns.

Each of these methods follows the same pattern. It gets a connection, either the instance's con or a bus connection from getConnectionSicasBus (with or without the session object), and assigns the result of prepareCall on that connection to a local cs declared as CallableStatement. Every one of those assignments carries an explicit (CallableStatement) cast. Then it registers a NUMERIC or VARCHAR out parameter at position 1, sets the inputs, executes, and reads the result. The cast sits on the connection expression, but since the method call binds tighter, it effectively applies to what prepareCall returns.

If con and conSICASBUS are declared as java.sql.Connection, which is probably the case, prepareCall already has CallableStatement as its return type. The cast then does nothing useful. At runtime it compiles to no checkcast at all. At compile time it is exactly what IDEs and lint flag as a redundant cast. Before removing it, I still need to confirm the declared types of both fields or locals, and the return type of both getConnectionSicasBus overloads. If either were a vendor or wrapper type whose prepareCall returns something narrower or unrelated, the cast would matter. Dropping it would then either fail to compile or quietly change the static type.

The fix I want is the narrow one: remove the cast at each call site and leave the expression as a plain assignment from prepareCall. The repetition in this class does tempt a shared helper that builds a "{? = call name(?,...)}" string from a function name and an argument count. Several methods already splice functionName, procedureBorrado or nombreProcedureAltaModificacion into the call text, so that would look natural. But it would touch the call text of every method, risk off-by-one errors in the placeholder counts, and turn a mechanical cleanup into a behavioural one. I'd rather keep the SQL strings byte-for-byte as they are. Restructuring can happen separately if anyone wants it.

Nothing else in these methods should move. The registerOutParameter types, the parameter positions, and the choice of con versus conSICASBUS all stay as they are. The comments about transactions and argument order still describe the code accurately, so they stay too. The getInt reading of the result also stays, and the comment in the first method notes that a SQL NULL becomes 0 and the method returns "0"; that remains true. I'll also search the rest of the class for other (CallableStatement) casts on prepareCall. I want to catch any I missed and make the class consistent, since a leftover one would just reappear as a warning.

The edge cases are about types, not data. A method that receives its connection from a different source than these two would need its own check. So would a place where cs is declared as PreparedStatement or Statement rather than CallableStatement, because there the assignment would still compile but the later registerOutParameter calls would not. Compiling the class after the edit is the real guard here. Any site where the cast was doing work will fail loudly instead of misbehaving.

For tests, nothing observable should change, so the useful checks are regression ones. The class must compile cleanly, without the redundant-cast warnings. Any existing tests that drive these methods against a database or a mocked Connection should pass unchanged. If I add a check, it would mock a Connection whose prepareCall returns a mock CallableStatement. It would then assert that a representative method from each group passes the exact same call string and the same parameter positions as before, and returns the same value. The groups are a con-based one, a bus-based one, and one with a dynamic function name.